The GDPR privacy resource manager exposes its consent-screen labels (accept, refuse, save, title) as Kotlin getter functions. The shared interface should expose them as read-only properties instead, so Kotlin callers read `acceptLabel`, `title` and so on idiomatically. The displayed text must stay exactly the same.

Today `DefaultGdprPrivacyResourceManager` overrides `getAcceptLabel()`, `getRefuseLabel()`, `getSaveLabel()` and `getTitle()`. Each one resolves a string from `context` on every call. `getAcceptLabel()` also builds a markdown link whose text comes from `deviceConsent_privacyTerms_action` and whose target comes from the "accountPrivacyUrl" config entry, then formats both into the message. If the interface declares these as `val` properties, these overrides no longer match it, so they have to become property overrides.

I will keep custom `get()` getters rather than values set at construction. That way each read still calls `context.getString` and `config.getString` freshly. Resolving them once at injection time could freeze an outdated locale or privacy URL and would do work too early. The accept label keeps its block body inside the getter.

Java callers should still see `getAcceptLabel()` and the other getter names, since Kotlin properties compile to getters. Kotlin call sites that use `getX()` probably need to switch to property access, and that still needs a look. A test should check that each property returns the expected resource string. It should also check that `acceptLabel` embeds the configured URL, and that it reflects a changed config value on the next read.